Submitting a search from the title search box saves the new word to the cached history, but the on-screen history list stays stale until the screen is reopened. The request also sends the grade, subject, sort and type filters in the wrong slots. Both should be fixed.

Today SearchSubmitListener adds the word to activity.historyWords, wraps it in a HisBean and puts it into dataCache under userId + "his". Nothing tells historyAdapter about the change, so the list the user sees lags behind what is stored. The fix is to hand the updated historyWords to historyAdapter right after caching. SearchEditorActionListener has the same save-then-search path, so it needs the same update.

The searchCourses call passes phase, grade, subject, keyword, sortOrder, courseType and region. That does not match the order ApiClient.searchCourses expects, which is gradeId, phaseId, courseId, searchWord, sortField, sortType and searchWordType. The activity now keeps these as gradeId, subjectId, teacherId, keyword, courseName, sortType and courseType, all but courseType filled from the intent. I will pass them in that order. pageIndex still resets to 1 with a page size of 10.

HistoryItemClickListener makes the same call and must change the same way. SortChangeListener has to write the sort key into courseName rather than sortOrder.

A test should check two things. After a submit, the adapter holds the new word. The request carries each filter in its expected position, with courseType in the searchWordType slot.